The shared progress and confirm dialogs in UtilDialog outlive the screen that opened them. If a screen is destroyed while one of these dialogs is showing, the dialog stays held, and the next screen that asks for it gets the old one, still tied to the dead screen. A late dismiss callback from an old dialog can also clear a newer dialog that has already taken its place. Destroyed screens also stay in the app's screen stack, and delayed pull-to-refresh work can still fire after its screen is gone. Each dialog should live and die with its own screen.

Today UtilDialog keeps dialogPN and dialogProcess in static fields. A show call builds a new dialog only when the field is null. The dismiss listener sets the field to null. The dialog never learns which activity made it, so a destroyed activity leaves its dialog in the field, and the next show call reuses it against a dead window. The listener also has a race. onDismiss runs after dismiss returns, and by then closeDialogProcess may already have cleared the field and a new dialog may have been shown. The old listener then wipes out the new reference. So each listener should clear the field only when the dialog it got is still the one held there.

To tie each dialog to a screen, I set the owner activity when the context is an Activity. Then I add closeDialogsOf(Activity), which dismisses and clears each shared dialog whose owner is that activity. Dialogs owned by a different, still-live screen are left alone. I call it from a new onDestroy in BaseActivity. The same hook also removes the activity from AppManager's stack, which needs a new removeActivity method. The other option is to track activities from inside UtilDialog, but an owner check is simpler and uses what Dialog already provides. Dialogs built from a non-Activity context have no owner, and closeDialogsOf will probably never match them. That is acceptable.

The delayed refreshes in FragmentRegulation, FragmentConnection, ServiceActivity and MyAnswerActivity use a fresh Handler on each pull. I move them onto a field handler and clear its callbacks in onDestroy. A test should check several things. First, show, close and show again, let the looper run, then close, and the latest dialog should not be showing, which pins the listener guard. Second, after the first screen is destroyed it should be gone from the stack. Third, a second screen's show call should produce a dialog owned by that second screen.